Several UI tests need an editor on a file that belongs to no workspace project. Today each test creates its own temporary file and opens it through the file-store API, which repeats the same boilerplate. Tests also have no way to notice when a BelviZa listener or command handler throws while an action runs. The platform catches such exceptions and only writes them to the error log, so a test can pass while the plugin is broken. The test helpers should offer both things directly, so that tests can assert that an action on an outside file only complains to the user and logs no error.

The shared UI helper class can already open workspace files in the text editor, run code on the display thread with sync and run, and wait for pending work with settle. It has nothing for files outside a project. FocusTest builds a temp file by hand with File.createTempFile and Files.writeString, then calls IDE.openEditorOnFileStore through EFS. EditorBlocksTest now needs the same setup to check Insert Block on such a file, so I move it into one helper. The helper takes the content, writes it to a temp file ending in .java, opens it via EFS.getLocalFileSystem().getStore on the display thread, and returns the ITextEditor. The cast assumes the editor chosen for an outside .java file is a text editor, which the callers probably rely on, but it still needs a look.

The harder need is to see failures that never reach the test thread. When a handler or a resource-delta listener throws, Eclipse catches the exception and logs an ERROR status, so an assertion on editor text alone misses it. I considered wrapping each handler, but listening to the platform log covers every path without changing product code. The helper registers an ILogListener, keeps only IStatus.ERROR entries, runs the step, and calls settle so that asynchronous follow-up work is finished while the listener is still attached. It removes the listener in a finally block so a failing step cannot leak it into later tests. The log can be written from any thread, so the collected list is a CopyOnWriteArrayList.

For the tests, EditorBlocksTest should run Insert Block on an outside editor, dismiss the "File not in project" dialog, and assert that the logged list prints as "[]". That way a failure message shows the offending statuses. It should also check that the text is unchanged. FocusTest should switch to the new opener for its outside editor.